The binding classes name their lifecycle methods with cryptic single letters (c, g, i, m), so it is hard to tell which one runs the bindings, reports pending work, invalidates, or handles field changes. There is also no override for setting a variable by id. Give these methods readable names that match the standard data-binding contract, across all the binding classes.

In RecyclerRefreshBindingImpl, the constructor tags the view and then calls i(), which sets dirtyFlags to 1. c() clears the flags, g() reports whether they are non-zero, and m(int, int, Object) always returns false. The behaviour is fine, but the names say nothing. m's parameter order, with the Object last, also differs from the usual field-change callback. I am renaming them to invalidateAll, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes the Object in the middle, so the signature matches the base contract and not the old order. I am also adding a setVariable(int, Object) that returns false, because no variables are set by id and each has its own setter.

Since these are @Override methods, the base class probably needs the matching abstract names. Every sibling binding has to change together, including the constructor's call. In the sibling files shown, o() becomes requestRebind() the same way. Comments elsewhere that still mention c() or g() should be checked. A test should confirm that a new binding reports pending bindings until executeBindings clears the flags, and that setVariable and onFieldChange return false.